The gender bottom sheet's button listener is hard to read and maintain. Its null checks, sheet dismissal, context lookups, toasts and background saves all go through helpers with unclear short names instead of the usual Kotlin, AndroidX and coroutine APIs. The edit-mode save is handed to a task whose name refers to substitutes. The sibling listeners for the substitute and teacher sheets are being moved to the readable calls. The gender listener should match them. Clear, add, update, dismiss and warning behaviour, including the messages and their levels, must stay exactly as it is now.

Today the listener picks a branch from its action value. Action 0 empties the id, code and label inputs. Action 1 closes the sheet. Any other action saves. If `sheet.gender` is non-null it updates that row; otherwise it builds a new `Gender` from the parsed id, code and label. All three fields must be non-empty. Every one of these steps goes through names whose meaning I have to guess from context. `o8.p_2.n(sheet, "this$0")` behaves like a non-null parameter check. `o8.p_2.h0("btmGenderId")` is followed by `throw null`, so it is the uninitialized-property failure. `o8.p_2.j` is a plain non-null assertion. `sheet.c0()`, `sheet.Q()` and `sheet.g()` read like dismiss, requireContext and getContext. `x4.a_2.K0` shows a message with a level byte.

The main reason for this work is readability. The substitute and teacher listeners are moving to `Intrinsics.*`, `dismiss()`, `requireContext()`, `getContext()` and `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. Leaving the gender listener on the old names would keep one odd file among its siblings. The save calls are the least clear part. `x4.a_2.e0(da.h_2.p(viewModel), c0_2.b, 0, task, 2)` probably launches in the view model's scope on the IO dispatcher, with the trailing 2 acting as a default-arguments mask for the start mode. Passing the dispatcher and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` says that directly, which matches what the teacher listener now does.

I also want the coroutine bodies to have names that fit gender. The update path currently hands work to `SubstituteViewModel`, which is misleading in a gender sheet. The insert path uses `InsertGenderTask`. I plan to use `SaveOneGenderCoroutine` for the update and `SaveGenderCoroutine` for the insert, both taking (viewModel, gender, null). I still need to check that these classes exist with that constructor and perform the same update and insert as before. For the toasts I will call `AppUtils.showToast(text, context, level)` from `app.util`. I need to confirm it exists with that signature and keeps the same level semantics for 1 and 3.

Behaviour has to stay identical, odd parts included. Edit mode still warns with a plain `Toast.makeText(sheet.getContext(), "fill values!!", 0)`, while add mode uses the helper at level 3. Success still dismisses before showing "Gender Updated!" or "Gender Added!" at level 1, and no write result is checked. Clearing still leaves `gender` set. The `throw null` after each uninitialized-property call stays. It is unreachable once the intrinsic throws, but it keeps the compiler's flow analysis satisfied. `Integer.parseInt` on the id still throws for non-numeric input, as it does now.

Imports follow from this: `job.c0_2` goes, and in come `AppUtils`, `ViewModelKt`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The sheet must expose `dismiss`, `requireContext` and `getContext` under those names. As a `BottomSheetDialogFragment` subclass it probably does, but I will confirm that it compiles.

A test should confirm the following:
- Clearing empties all three fields.
- The close button dismisses the sheet.
- With an empty field, edit mode shows a plain toast and add mode shows a level-3 message, and neither launches work.
- With all fields filled, exactly one coroutine is launched on the view model scope with the IO dispatcher, the sheet is dismissed, and the correct success text appears.
- The update receives the mutated existing `Gender`, and the insert receives a new one carrying the parsed id.